A closed EDQL visual editor keeps reacting to refresh events from the project, because its subscription outlives it. It should stop receiving refreshes once disposed. The toolbar's actions should also see the whole editor as their context, not only the header.

The visual editor subscribes to EDQLActionListener.TOPIC through project.getMessageBus().connect(), which has no parent disposable. That connection lives as long as the project does. Each editor that is opened and then closed leaves a listener behind, and that listener keeps rebuilding forms it no longer shows. The editor is a FileEditor, so it is already a Disposable. Passing this to connect ties the connection to the editor's lifetime, and that is simpler than holding the MessageBusConnection and disconnecting it by hand in dispose(). The toolbar's target component is header. I am pointing it at rootPanel so that data lookups from the toolbar's actions resolve against the editor's full component tree.

A test should open the visual editor through its provider, append an action to the document, and publish refresh. The form panel count should grow to 3. It should then dispose the editor, append another action, and publish again. The count must stay at 3.